In the user detail animation view, the code that sets up the action button asks twice whether the shown user is the current user: once for the icon and once for the label. Evaluate that check once, so the icon and label always come from the same answer and the code reads more simply.

Right now the bind method calls user.isCurrent(getContext()) for the button image, where it picks the edit icon or one of the checkmark icons based on isFollowing(). Then it calls user.isCurrent(getContext()) again for the text of view_user_detail_animation_button_word, where it picks edit or follow. That duplicate call is redundant. Depending on what isCurrent does with the context, it may also do the same lookup twice. I'll compute it once into a local boolean and reuse it in both ternaries. That also lets the setText call fit on one line. Nothing else in the logic changes: the follow-state icon choice stays as it is, and the cover image loading is untouched.

I'm not adding a field or caching anything beyond this method, because the user can change between binds. The related changes elsewhere still need a look so they stay consistent. A test should pin down that a current user gets ic_edit_filled with the edit label, and that other users get the follow label with the checkmark icon that matches isFollowing.